Channel message persistence is currently reached through DatabaseHub.sessionRepository. That name suggests session data, not channel messages. Channel message lookups, updates, upserts and deletes should go through a repository whose name says it holds channel messages, so the code reads correctly and the data ownership is clear.

Right now the ack queue handles a delivered status by looking up the ChannelMessage with DatabaseHub.sessionRepository.findByMessageId, setting its status to "1" and saving it with update3. The message loader, ChatManager, ChatMessageView and ChannelMessageSender also use sessionRepository for findByMessageId, getRecent, getMessagesBefore, getMessagesAfter, upsert and deleteByMessageId. The behavior is fine. The problem is that the accessor's name misleads about what it stores. I'm moving every caller onto DatabaseHub.channelMessageRepository with identical method names and arguments. Keeping a second alias alongside the old field would leave two names for one store, so I'm changing the call sites instead.

I still need to confirm that DatabaseHub exposes the channel message repository and that any other sessionRepository users are either migrated or genuinely about sessions. The null check on msg and the rememberStatus call stay as they are. A test should check that a delivered ack for a stored message id leaves that message with status "1", and that an unknown id is skipped without error.